The Flaunt home tab no longer lines up with the shared code the other home tabs use. It still points at old packages for the request builder, the image loader and the category model. It uses the old success and error callback names. The blur view, the slider and carousel transformers and the refresh subscription go through short, unclear names. This keeps the fragment from building cleanly beside its siblings. It should build and behave like the other home tabs, and the slider's background poster should load from the media files base URL.

Today the fragment builds its requests with ApiRequestBuilder from an `api` package. It attaches callbacks through setSuccessListener and setErrorListener, and loads images through an ImageLoader in an `image` package. The blur view is set up with calls named b, b and d. Both the slider and the carousel get a transformer from a builder reached through V4.c_2.a_2, using calls c, d, e, g and b with 1f, 0.8f and CENTER pivots. The continue-watching refresh field is typed as an unclear a_2. The sibling fragments I'm updating at the same time move to network.ApiRequestBuilder with onSuccess and onError, imageloader.ImageLoader, and RxJava's Disposable. They also switch to readable blur calls and to the discretescrollview ScaleTransformer with Pivot, and they take UICategoriesParent from the ullu homeScreen pojos package. This fragment has to follow or it stops compiling against the shared code.

The blur setup becomes setupWith on contentLayout, then setFrameClearDrawable with the decor view's background, then setBlurRadius(25). That is the same chain the Atrangii fragment uses, and it stays inside its existing try/catch, so a blur failure is still ignored. Both transformers become ScaleTransformer.Builder with setMaxScale(1f), setMinScale(0.8f), Pivot.X.CENTER and Pivot.Y.CENTER, then build(). I keep the same values so the slide effect looks unchanged. Offscreen items stay at 0 and slide-on-fling stays on, and I leave those lines alone.

On the request builder, this fragment already calls setUrl, setMethod, setResponseType and setBody, which the other fragments are moving to, so only the callback names change. One thing needs a look. The home-screen call passes a typed lambda, (HomeMediaPojo response), and the error lambda takes a typed VolleyError. The Imli fragment's onSuccess receives a value it casts. I need to confirm that onSuccess's listener type accepts a typed parameter here. Otherwise I'd cast the way the others do. The slider and continue-watching lambdas use response.size() and similar calls directly, so the same question applies to them.

The Disposable field has to match wherever it is assigned and disposed in this file. In Atrangii the refresh hookup moves from getNext().c(...) to getNext().subscribe(...), and MainActivity moves to getCurrentTab().subscribe(...). I still need to check this fragment's assignment and its disposal in onDestroy, so they use the RxJava names and don't keep an unclear call on the old type.

The one real behaviour change is the slider's background poster. It is now built from ApiUrls.mediaFilesUrl plus getPortraitPosterId() instead of imageBaseUrl. I should update the comment above it, which still says imageBaseUrl. I also need to check that mediaFilesUrl ends in a way that joins cleanly with a bare poster id. The placeholder resource stays the same raw integer, and real-index lookup through getRealCurrentPosition is untouched.

A test should first pin down that the fragment compiles against the shared builder, loader and pojo packages. Beyond that, I'd check that the slider poster URL equals mediaFilesUrl followed by the portrait poster id. I'd check that both transformers scale between 0.8 and 1 around the centre. I'd also confirm the existing comment on continue watching still holds: an empty result draws nothing and does not clear a row an earlier fetch drew. Finally, the continue-watching subscription should be released when the view goes away.